When the call log feature is on and a call comes in, the caller's number should reach the open point-of-sale screen, which looks up the matching customer. Today the number goes to the main activity instead, so cashiers on the sales screen never see the caller.

Right now IncomingCallReceiver works out the caller's number. If AccountSelection.isActiveCallLog is set, it turns every occurrence of the country code into "0" when AppContext.companyInfo.countryCode is not empty. It then passes the number to AppContext.mainActivity.findCustomerByPhone, but only when mainActivity exists and is not destroyed. The screen that actually needs the number during a call is the sales screen, so the guard and the call should both point at AppContext.posSales. I'll check that posSales is non-null and not destroyed, then hand it the phone through onBillClosed. I'll add a comment saying the open sales screen searches its customers by that number. The onBillClosed name doesn't obviously describe a phone lookup, so I still need to confirm that it really takes the number and searches customers with it.

The number normalisation and the surrounding try/catch that logs "Acc1140" stay as they are. The edge cases are posSales being null or destroyed: in both, nothing should be called. A test should pin down three things. With call log on and a live posSales, the normalised number reaches it. With posSales absent or destroyed, nothing is called. With call log off, nothing is called. Other files are also moving calls between AppContext and mainActivity, so I'll check that posSales is assigned and cleared on the activity's lifecycle.